The student selection screen for sending SMS or notifications still calls several library methods by short, unclear names: `d.c.c.f().i(...)` to parse the student JSON, `.l(...)` on the students RecyclerView, and `g()` on the adapter. These probably don't resolve against the Gson and RecyclerView APIs the project builds with, and they are hard to read. Loading, decorating and refreshing the list should use the libraries' real, readable calls, with no change in behaviour.

Today, when the response parses with key "success" and the payload string is non-empty, the screen runs `d.c.c.f().i(jsonData, Array<StudentInfo2>::class.java)` to turn the payload into students. It attaches the divider with `.l(decoration)` on the `studentsListView` RecyclerView. It calls `studentsAdapter?.g()` in two places: after select-all sets every student's `checked` flag, and after the list is sorted with `StudentSortComparator(0)` and handed to `updateStudents`. Those shapes match Gson's `fromJson`, `addItemDecoration`, and `notifyDataSetChanged`, so I'll call those directly. I'll reference Gson by its full name, `com.google.gson.Gson().fromJson`, so I don't need to touch the import block for one use. A fresh Gson per parse is fine for a one-off load. Injecting a shared instance would be a bigger change than this needs.

Behaviour must stay identical. An empty payload still skips parsing, and an empty list still goes to `showEmptyState`. Other views such as `SaStaffAccessView`, `CcTodayTasksView` and `CcClientsStatusView` need the same renames, and there are probably more still to check. A test should cover a few things. A success payload should fill the list. Select-all and deselect-all should update every visible checkbox. The divider should still render.